In the route lists, the tap-to-load fare misbehaves. After scrolling, a recycled row can keep the old row's text and fare label, and tapping its fare prices the row that view was first created for. Two quick taps on different rows put both results on the second row. A response with fewer than two fare rows either crashes or leaves the spinner turning forever. Each row should show its own data and price its own stations. Several fetches should each land on the row that was tapped, and the spinner should always stop.

In the adapter's getView, a new view gets a click listener on tvClickFare. That listener reads the fare keys "2", "3" and "6" with getItem(position), and position is the one the view was inflated for. When a view is recycled, the else branch only fetches the ViewHolder from the tag. It never calls super.getView, so SimpleAdapter does not bind the new row's data, and the texts stay from the earlier row. The fare label's visibility and text and the spinner are not reset either, so a row can inherit another row's fare or a spinner that is still turning.

The fare fetch is also coupled through shared state. The click sets the adapter fields holder1, srcStn, desStn and routLine. GetFare reads those fields when it runs and fills a shared listFare. A second tap before the first fetch returns overwrites all of them, so both results go to the second holder and the two lists mix. In onPostExecute, the code shows listFare.get(1) before get(0) whenever the list is non-empty. With exactly one row that throws. With none, the spinner never hides and the label never comes back. The HttpClient's connection manager is also never shut down.

For position, I'll store it on the ViewHolder and assign it on every bind. The listener then reads getItem(holder1.position). That is simpler than re-creating the listener on each bind, and it fits the existing habit of re-tagging tvClickFare with the holder on every bind. In the recycled branch I'll call super.getView(position, convertView, parent) so the row's data is bound again. After that, each bind resets the label to GONE with the text "Fare" and hides the spinner. The line-specific code further down makes the label visible again for rows that have a line.

For concurrency, I could make every call site pass the holder and stations into the task, but the click code already writes the adapter fields. It is less invasive to have GetFare copy them in field initializers, which run when the task is constructed on the UI thread right after the click sets them. I should check that every place that starts a GetFare sets the fields first and constructs the task right away. Each task also gets its own listFare, and clearing it in doInBackground then only touches that task's list. Shutting down the connection manager after the response is read is a small cleanup that belongs here.

In onPostExecute I'll always hide the spinner and show the label. The fare text is set only when listFare.size() is greater than 1. With one row or none, the label comes back with its current text and can be tapped again, instead of crashing or spinning forever.

The sibling adapters, TrainDataAdapter1 and RouteListAda, have the same recycled-position and shared-state problems and should be fixed the same way, so the behaviour matches across lists. A Robolectric test should scroll a list far enough that views get recycled. It should check that a recycled row shows its own stations, and that a fare tap on it queries that row. It should hold two fetches paused with the paused AsyncTask shadow, then check that each tapped row ends up with its own fare. It should also check that a response with only one fare row still hides the spinner.